Several names in the main activity and its view model say something other than what they hold, and this misleads anyone reading the code. The lazily created install-state listener for flexible in-app updates is named as if it were an ad loader. The value chosen between immediate and flexible update types is named like an activity result code. The view model's session store is exposed as `fileHelper`, so every fragment that reads or saves the login session goes through a misleading name. The names should match what each thing is, with behaviour unchanged.

In MainActivity, `adLoaderLazy` is a `lazy { InstallStateListener(this) }`. It is registered with `appUpdateManager` only on the flexible-update path and unregistered in `onDestroy` if it was initialized. It has nothing to do with ads, and the name seems to come from the nearby `loadAd()`. The `when` block in the update check yields `AppUpdateType.IMMEDIATE`, `AppUpdateType.FLEXIBLE` or null, and the result is passed as the update-type argument of `startUpdateFlowForResult`. Calling it `activityResultCode` is easy to confuse with the request code 5556 on the same call. In the view model, `fileHelper` is typed `SessionStore`, so its name says "file" where the type says "session store".

I am doing pure renames: `installStateListener`, `updateType` and `sessionStore`. I keep the listener a `lazy` delegate and do not switch to a `by lazy` property, because `onDestroy` depends on `isInitialized()` so that it does not create a listener only to unregister it. That check has to stay exactly as it is. The null branch of `updateType?.let` is also unchanged, so no flow starts when neither update type is allowed. The KDoc on `loadAd` names the session holder, so I update it to say `sessionStore`.

The property rename on the view model spreads to every caller. MainActivity, MainFragment, EnrollFragment (both the load and the `saveSession(sessionData)` call) and ProfileFragment (`saveSession(null)`) all need updating. I still need to search the rest of the project for other `fileHelper` references. In the same pass, `getConfigurations` goes through `ConfigRepository.apiService`, and that rename on the repository side has to match. The compiler catches any reference I miss. I add no new tests because behaviour is identical. Existing checks should still confirm that the listener is registered only for flexible updates, and that a new user with no saved session gets no ad from `loadAd`.